In AdServiceConnection, the public field `bound` sounds as if it reports whether the service is bound. It actually records whether takeBinder has already handed out the binder. Readers and callers can misread it, so the field should be named for what it really tracks.

AdServiceConnection keeps a one-slot LinkedBlockingQueue of IBinder. Its takeBinder method allows a single take: the first call sets the flag and blocks on binderQueue.take(), and any later call throws IllegalStateException. The flag doing this is called `bound`. Next to onServiceConnected, that name suggests the connection state, but nothing in the lines around it ties the flag to the connection callbacks. What it really means is "the binder has already been taken." Renaming it to `binderTaken` makes the comment and the condition say the same thing. I'm keeping the plain boolean rather than changing the guard itself, so the behaviour stays exactly as it is.

The field is public, so any code outside this class that reads or writes `bound` has to be updated too. That still needs a look across the project, because callers might be using it as a "service connected" check, which would already be a misuse. A test should confirm that a first takeBinder returns the queued binder, that a second call throws IllegalStateException, and that `binderTaken` is true after the first call.